The player-stats class keeps each character's per-skill levels in an array whose name, `slotCounts`, says nothing about what it holds. The same goes for its sign-flipping helper. Other fields are just as vague: `ammo`, `potions`, `keys`, `bombs`, `arrows`, `rank` and `spareCount` actually hold combat bonuses and a suit index. Anyone reading the battle screen, the skill list or mission checks has to work out from context that these are skill levels. I want the field and method names to describe what they actually mean. Battle, save-file and menu behaviour must not change.

In the battle screen, every skill decision reads `players[savedIndex].stats.slotCounts[...]`, `players[activeIndex].stats.slotCounts` or `caster.stats.slotCounts[skill.id]`. That covers choosing single-target or group resolution through `getEffectType`, the agility cost check through `getCost`, the "cannot use" result of -4 when the value is at most zero, and counting menu entries for skills greater than zero. Boss setup writes 1 into that array for each entry of `bossSkills`. When `hideSkill` is set, the screen calls `negateSlots()` on team members other than id 102. Together these tell me the array is a per-skill level. Zero or a negative value means the skill is unavailable, and negation is how skills are hidden for a fight and later restored. The name `slotCounts`, and sizing the array with `Limits.MAX_LEVEL`, both hide that meaning.

The fix is a straight rename: `slotCounts` becomes `skillLevels` and `negateSlots` becomes `negateSkillLevels`. I'm also using this pass to rename the byte fields in PlayerStats. The fields `ammo`, `potions`, `keys` and `bombs` are set on the scripted team member alongside `setAttack(1000)`, so they are probably combat modifiers. I'll call them hit bonus, life steal, reflect, stun chance and mana regen. `rank` becomes `suitIndex` and `spareCount` becomes `lowHpPercent`. I could add comments to the old names or wrap them in accessors, but the fields are public and used directly from several classes. A rename keeps every call site the same shape and just makes it readable.

The array's size should come from a skill-count constant in Limits, not from `MAX_LEVEL`. That constant has to equal the current `MAX_LEVEL` value, because saved games write the array with `writeIntArray` and read it back with `readIntArray`. The order of the stream also has to stay exactly as it is. That means matrix, equip ids, skill levels, the level cap, the suit index stored offset by 10, the enabled flag, then the five bonus bytes in their current order. Only the names change, so existing save data still loads into the same slots.

Besides the battle screen, several other places must follow the rename. The mission manager checks the leader's level in skill 3 and skill 2. The main canvas hands out starting skills and sets the scripted member's bonuses. The list panel shows "lv." labels, range, effect and cost text, and the check against 9. Every reference anywhere else in the project that I haven't updated will fail to compile. That is good, because the compiler finds them all for me. I still need to search the project for any reflective or string-based use of these names, though I don't expect any.

There are edge cases around sign. Negated levels make `skillLevels[skill.id] <= 0` true, so hidden skills return -4, and the battle-menu count skips them. The negation at fight end, for members whose `memberFlags` is positive, has to pair with the one at fight start, so the levels come back positive. The rename doesn't touch that pairing, but I should keep both call sites on the new method.

For tests, I'd round-trip a PlayerStats through the write and read methods, with non-zero skill levels, a suit index of -1 and distinct bonus values, and assert that every field comes back equal. I'd also call `negateSkillLevels` twice and check that the array is unchanged. Finally, I'd check that a boss fight with `hideSkill` set reports -4 for a normally learned skill and that the skill is restored after the fight.